Log level configuration is broken in three ways. Setting LOG_LEVEL to OFF makes the SDK log everything instead of nothing. An app that declares no meta-data at all crashes when logging is set up. A misspelled or lowercase level leaves no usable level. I want OFF to write no messages, and a missing, unknown or null level to fall back to ERROR, so that a host app's configuration can never break the SDK.

The rule in TapForTapLog is that a message is written when the current level's number is at most the message's number. OFF is -1, which is at most every message's number, so OFF actually writes everything. The fix is to give OFF a number above every message level, such as 5, which is above e's 4. Then the same comparison drops all messages and the check itself stays as it is. I update the doc comment to say so. In the meta-data path, appInfo.metaData is null when the app's manifest has no meta-data, and calling getString on it throws. A null bundle should give a null level string. stringToLogLevel returns null for anything it does not match exactly, and that includes null, so a missing level never becomes a real level. Rather than add null checks wherever the level is used, I make it return ERROR as the default and fix its comment. Matching stays exact and case-sensitive. While I am in the file-based reader, I open the BufferedReader in a try-with-resources block so the stream is closed.

For tests, TestHost needs a way to set the meta-data level on its own, and a null value should mean no bundle at all. The test should check three things. OFF drops an e call. An unknown value like "LOUD" drops w but writes e. With no meta-data at all, TapForTap.initialize still reports success and e is still written.